The bank-card and SberPay interactor contracts are loosely typed: they take `Option<*>`, return `Flow<*>` or `Any?`, and use `(Any?) -> Unit` callbacks, so every caller has to cast. The contracts should use the real domain types, so that misuse shows up at compile time and choosing a default card is reflected reliably.

In this implementation, `clear()` emits `Unit` on `events` and leaves the stored card state alone. `observeChanges()` exposes `events`, and `updateCard` replaces `cardState` outright, so StateFlow skips emitting when the new `Option` equals the current one. All three go through the private wrappers `getEvents()` and `getCardState()`, which only return the fields. Those wrappers add nothing. Once `BankCardsChangeInteractor` declares `updateCard(Option<BankCard>)` and `observeChanges(): Flow<Unit>`, the field types already match the contract, so I will drop the wrappers and use the fields directly. I will keep the existing behaviour, including the fact that `clear()` does not reset `cardState`.

Other interfaces need the same typing: `BankCardsDataInteractor` moves to `Boolean` and `Option<BankCard>` returns, and the SberPay interfaces get typed results and callbacks. Their implementations and callers still need a look so the casts can go. A test should pin down that choosing card "2" returns a list in which only "2" is default. A later cached `getDefaultCard(true)` should also give "2", with the repo fetched exactly twice.